The article pager presenter no longer builds against the reworked interactor and fragment APIs. The ads, API and fragment code it calls into has been consolidated and renamed, and the lock screen and saved-articles presenters already follow the new shape. This presenter still uses the old per-screen article fetchers, the old ad source and loader, and the old adapter-created hook. Please bring it in line so the pager again loads articles for every supported screen type, shows only static and HTML ads, and starts listening for page changes when its adapter is first created.

Right now the presenter reaches into concrete implementations through casts. It assumes the injected IAdsInteractor is an AdsInteractor and the injected IApiInteractor is an ApiInteractorImpl. For ads, it reads the cached list for a position from the interactor's adsSource and switches into loadAds. For articles, a switch on screenType picks one of seven dedicated fetchers, from getRecommendedArticles through getSavedArticles. After setting the view pager's adapter it calls fragment.onAdapterCreated(). All of those members have been renamed or folded together on the other side, so the presenter now refers to things that are gone.

The ads path has the clearest target, because the lock screen presenter already does it. It gets the cached ads from interactor.adDao.getAdsForPosition(position) and switches into interactor.observeAds(position, cached). I follow the same pair here and keep the STATIC/HTML filter after the switchMap as it is, so what reaches the pager is still only those two ad types.

For articles, the API side now has fewer entry points. fetchArticlesPage takes a list of resources, a page size, a page and countries. fetchArticlesForResource takes a single resource id, a page size and a page. fetchArticleQueue takes a page size and a page, which is what the saved-articles presenter already calls with 50. The screen types that passed countries go to fetchArticlesPage. Those are 6 and 3, which give a single resourceId, and 1, which already has a resources list. I wrap the single id in Collections.singletonList rather than adding a one-id overload, because the list form is the one that exists and it keeps the API surface small. That list can't be modified, so fetchArticlesPage must not try to change it; I should check that. Screen types 5, 8 and 0 never passed countries and map to fetchArticlesForResource. Type 7 maps to fetchArticleQueue. The default branch still throws a RuntimeException built from "Not implemented yet %d".

One thing I can't settle from this file alone is whether recommended, plain and tag articles really come from the same endpoint now that they share fetchArticlesForResource. The same goes for hot and blog articles through fetchArticlesPage. I need to read those implementations to confirm that each screen still gets the right content, and that nothing relied on the old per-type methods doing extra work.

The fragment side is a rename. The hook that runs once, right after the adapter is first built and set on mViewPager, is now subscribeToPageChanges(). It stays inside the adapter == null check, so it still runs only once per adapter. setData and the page re-selection after it stay as they are.

For tests, I would check each screenType against the exact fetcher it calls and the arguments it passes. That includes a one-element list carrying resourceId for 6 and 3, the resources list for 1, and countries only where they were passed before. An unknown type should still throw with the formatted message. For ads, a mixed list should come out containing only STATIC and HTML ads. The adapter path should call subscribeToPageChanges exactly once across repeated data updates.